Custom views like RoundedButton look up their styleable attributes through a separate res.StyleableRes2 holder instead of the app's generated com.aa.swipe.R class. Move the views onto R so attribute lookups come from the app's real resource IDs and the separate holders can be dropped.

Right now RoundedButton imports res.StyleableRes2 and uses StyleableRes2.RoundedButton and StyleableRes2.RoundedButton_cornerRadius to read the corner radius. The same holder pattern runs through RoundedFrameLayout, RoundedLinearLayout, SnsFrameLayout and the badge views, which also pull from AttrIds, DimenRes2 and StringRes2. The plan is to swap each reference for its R.styleable, R.attr, R.dimen or R.string counterpart. Adding more aliases to the holders would only keep the indirection alive. DrawableIds moves to app.resources rather than onto R, so those lookups stay where they are.

Behaviour has to stay the same. The -1 default still marks a missing radius, so a radius of 0 still gets a rounding delegate. Only the ID source changes. RoundedLinearLayout reads RoundedFrameLayout_cornerRadius from the RoundedLinearLayout array. That looks odd and needs a separate look, but I'm keeping it as it is. A test should inflate RoundedButton with and without cornerRadius and check which delegate it picks.